The calculator's process method gets several everyday inputs wrong. "2*-3" never finishes. Both "5-2^3" and "5-3!" come out wrong. In "?9+?16" only the first root is taken. "2(3+4)" is not read as a product. Results of 10 million or more, such as 5000*5000 or 11!, break the later steps. Input mistakes the code already detects, such as unbalanced brackets or abs bars, a zero-degree root or "()", should come back to the caller as their message instead of failing further on. Users need correct answers or a readable error.

Today process replaces commas with dots and removes abs bars and brackets. It then runs calculate, which handles factorial, power and root, then * and /, then + and -. Between steps every intermediate value goes back into the string through String.valueOf(double). For magnitudes of 1e7 and above, or below 1e-3, that gives scientific text like "2.5E7". The rest of the code parses numbers with patterns such as [+-]\d+(\.\d+)?, which do not accept an exponent. So 5000*5000 or 11! break the next step. I'll write every intermediate value, in abs, factorial, power, root, mul/div and the final add/sub result, as BigDecimal.valueOf(d).toPlainString(). That keeps the text in plain digits, and the existing parsers still read it. BigDecimal probably needs importing. Reformatting the parser to accept exponents would touch every regex, and the results would still look odd.

The sign handling is inconsistent. extractNumber with false seems to include a leading sign in the left operand. eliminateMulsAndDivs strips that sign from s2, the right operand. For "2*-3" it computes 2*3 and then tries to replace "2*3", which is not in the string. The loop finds the same operator forever. The right operand must keep its sign. In eliminatePower the sign is stripped, but only after the power is computed. So "5-2^3" raises -2 to the third and writes the result back over "2^3". eliminateFact never strips it at all, so it takes the factorial of -3. In both places I'll strip a leading non-digit from the base before computing, so the minus stays as the subtraction it is.

eliminateRoot uses if where its siblings use while, so only the first root in an expression is evaluated. Making it a loop matches the other eliminators.

For implicit multiplication, eliminateBrackets starts scanning at the position findBrackets returns. A digit just before the first '(' is never looked at. I'll start one character earlier, clamped at 0 for an expression that begins with '('. Then "2(3+4)" is probably handled by the existing digit-before-bracket logic inside the scan, which I still want to confirm. The clamp matters, since position - 1 would otherwise be -1.

The checks in eliminateAbs, eliminateBrackets and root return message strings such as "Invalid abs input". Those strings then flow into calculate and normalizeDouble as if they were numbers. A numeric result always starts with a digit or a sign. So after the abs and bracket passes, after calculate, and inside calculate after the root pass, I'll return immediately when the first character is a letter. I don't want to introduce exceptions, because the callers already expect strings back.

Tests should pin down several things. "2*-3" should give "-6" under a timeout. "5-2^3" and "5-3!" should give "-3" and "-1", "?9+?16" should give "7", and "2(3+4)" should give "14". Large values should come back whole, with 5000*5000 as "25000000" and 11! as "39916800". The checked mistakes should return their exact messages for "(1+2", "|1", "0?4" and "()". The existing bracket, power, root and decimal-comma cases should keep passing.